In the greater/smaller image quiz, the one-second delayed update schedules work on a Timer that is never shut down afterwards. The reader used to load the quiz lines from a file also stays open. Each round therefore leaves threads and file handles behind. Both should be released once they are no longer needed.

In two places, ImageQuizGreaterSmaller schedules a TimerTask on t2 with a 1000 ms delay, and the task only calls uph2.sendEmptyMessage(0). The Timer behind t2 keeps its background thread alive after that single run. Since this scheduling happens again on later rounds, the threads probably pile up. The fix is to call t2.cancel() inside run(), right after the message is sent. Cancelling from within the task is allowed, it lets the current run finish, and it ends the timer thread. One edge case needs checking. If t2 is reassigned to a new Timer before an older task fires, that older task would cancel the newer timer. So I need to confirm that t2 is created fresh just before each schedule call.

The loader reads lines into al until the end of the file and never closes reader. I plan to close it after the loop, inside the try, so the existing IOException catch still covers it. This still leaks the reader if reading throws partway through. A finally block would cover that case too. A test should confirm that the message is still delivered after the delay and that the timer thread is gone after it fires.